MarketDialog still asks `com.fentera.comi.user.UserManager` whether the user is logged in. The rest of the app is moving its account queries to `com.fentera.comi.support.account.ComiAccount`. The dialog should use that same source, so its task-title decision agrees with every other screen about login state.

Right now MarketDialog imports UserManager and calls UserManager.isLoggedIn() to choose its title. A logged-in user whose "appstore_score" duty item has status "notdo" gets the task title. Anyone else gets the plain title, and so does a user whose item is missing or has another status. Settings, recharge, the player and other screens are switching to ComiAccount (isLoggedIn, getAccountInfo, state and similar). If this dialog keeps going through UserManager, it depends on a class the others are leaving, and it could read login state from a different place than they do.

The fix is small: swap the import and make the same isLoggedIn() call on ComiAccount. The DutyTask.findDutyItem lookup and the "notdo" check stay exactly as they are. I still need to check that ComiAccount.isLoggedIn() means the same thing UserManager.isLoggedIn() did, and that nothing else in this file uses UserManager. A test should pin all three paths. Logged out gives the plain title. Logged in with a "notdo" item gives the task title. Logged in with the item missing gives the plain title.